While a walk is being tracked, every screen-off makes the session service acquire a new screen-dim wake lock. None of these locks is ever released, not even after the walk ends and the service is destroyed. The screen can stay dim-awake and drain the battery long after tracking stops. Once the service shuts down, the screen should be allowed to sleep normally again.

Right now the screen-off handling in SessionService calls pm.newWakeLock with SCREEN_DIM_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP and acquires it straight away. No reference to the lock is kept. The comment even says it is local and never released, so it sits outside the base class's wake-lock handling. Each screen-off therefore leaks one more held lock. Because nothing references them, onDestroy has no means of letting them go, and after the session ends the device probably keeps the screen dim-awake until the process dies.

I'll keep one lock in a field, screenWakeLock. I create it lazily on the first screen-off and acquire it only when isHeld() is false, so repeated screen-offs reuse the same held lock instead of piling up new ones. In onDestroy, after the sensors and the weather service stop and the service leaves the foreground, I release the lock if it exists and is held. That covers two cases: a walk where the screen never turned off, and a lock that was already let go. I could route this through the base class's wake-lock handling instead, but I'd first need to check how RTService manages its locks, and this lock has a different type. A field owned by this class is the smaller step. The existing try/catch around acquisition stays as it is. A test should turn the screen off twice and check that only one lock is held, then destroy the service and check that no lock is held any more.